The shared schematic symbol arrays on Shape go by a mix of names: vague ones like "transistor", "resistor", "capacitor" and "supply", suffixed forms like "opAmpShapes", and opaque ones like "shapeSetL". From the name alone you often can't tell which symbol or orientation you'll get, and several names point at the same thing. We want one clear, descriptive name per symbol, covering device type, polarity and orientation. Every schematic, including the foldback current limiter, should use those names and still draw exactly as it does today.

The foldback current limiter's buildSchematic places its parts through Shape's static arrays: Shape.transistor and Shape.transistorMirrored for Q1 and Q2, Shape.resistor for R1, R3, R5 and R6, Shape.capacitor for C1, and Shape.supply for the two rails at y = -150. It also uses Shape.opAmp and Shape.resistorHorizontal, which already say what they are. The rest don't. "transistor" doesn't say NPN or PNP, and "resistor" next to "resistorHorizontal" only implies vertical. Other schematics use yet more names for the same symbols, so these names have to go in favour of one consistent set.

I'll point callers at the new names and not keep the old ones as aliases. Shape's own comment says the arrays are replaced on each applyTheme call, and code holding an old reference keeps the previous theme's colours. Every extra alias is one more field applyTheme has to reassign, and missing one would quietly leave a stale symbol behind. The colour aliases on Shape are being dropped for the same reason, so keeping symbol aliases would be inconsistent.

The mapping has to keep the geometry. I read "resistor" as the vertical resistor because a separate horizontal one exists and these parts sit on vertical runs, so it becomes resistorVertical. "transistor" and its mirrored form become npn and npnMirrored, since this limiter uses NPN pass and sense devices. "capacitor" becomes capacitorVertical, and "supply" becomes positiveRail. Before finalising, I still need to check in Shape that each new array really holds the same segments as the old name, especially the capacitor orientation and which polarity "transistor" drew. Positions, reference designators, label offsets and the power-dissipation PropertySpec on R3 stay as they are.

Every other user of the old names has to change too, including the other schematic fragments and anything else still holding an old name. Once the old fields are gone, the compiler will flag any reference I miss. A test should build this schematic and check that each part resolves to the expected symbol and position. Comparing rendered output before and after would show the drawing is unchanged, and re-running applyTheme should show every symbol picking up the new colours.